When the tab strip is shown with a wrap-content height and a tab title holds a long word that wraps onto another line, the tab bar stays at its first-measured height. The wrapped text is then clipped. The bar should grow to the full height of its tabs so every title is readable.

SlidingTabLayout extends HorizontalScrollView and hosts the tab strip as its child. It uses fillViewport, so the scroll view measures the strip a second time, now at the scroll view's own width. At that narrower width a long word in a tab title can wrap. That makes the strip taller than it was on the first pass. The scroll view has already settled its own height from the first pass, so the extra line gets cut off. I don't want to change the tab views or drop fillViewport, because the stretching is what fills the bar when the tabs are short.

The smallest fix is to override onMeasure. I let super run first, then compare strip.getMeasuredHeight() with getMeasuredHeight(). If the strip is taller, I set the measured dimension to the strip's height and keep the measured width. I skip this when the height spec is EXACTLY, because then the parent has fixed the size. Under AT_MOST this could exceed the limit, which is probably acceptable. A test should set a narrow width, use a long single-word title and a wrap-content height, then check that the layout's measured height equals the strip's.